The runner's `scroll:<id>=<px>` step does not act like a finger's swipe. On a page with a collapsing header above its list, the list moves by the given amount, but the header stays fully expanded. The screenshot then shows a state no user could reach. Also, when the id names several views, such as a sideways row near the top of the page and the page's vertical list below it, the step can pick the sideways row, and nothing visibly scrolls. A swipe of a given distance should collapse the header first, and it should pick the view a vertical swipe actually moves.

Today the scroll step looks up its target with `find`. That walks the showing dialogs, popups or sheets first and then the foreground activity's decor view. On-screen views come before views scrolled out of sight, and the first view whose id, text or tag matches wins. With a pixel count, the step calls `target.scrollBy(0, px)` on whatever it found, unless the target is a ViewPager2, which gets a fake drag. Without a count, it scrolls to the end.

That explains both failures. `scrollBy` moves only the view itself, so the nested scrolling chain is never consulted. A parent such as a CoordinatorLayout with an AppBarLayout never gets the chance to collapse its header. A real drag starts a nested scroll, offers the delta to the parents with a nested pre-scroll, and scrolls only what is left over. I want to reproduce that: call `startNestedScroll` with `View.SCROLL_AXIS_VERTICAL`, call `dispatchNestedPreScroll` with the requested dy and a consumed array, scroll by px minus `consumed[1]`, then `stopNestedScroll`. If no parent cooperates, the consumed amount probably stays zero, and the behaviour is the same as today's plain `scrollBy`. I leave the pager branch and the scroll-to-end branch alone.

The lookup problem comes from depth-first order. A row that sits in the layout before the page's list, for instance inside a header or an earlier item, is found first when it shares the list's id. I could tie selection to position on screen, but that is fragile. The simpler cause is that a horizontal list is not what a vertical swipe moves. I'll give `find` a predicate: the view fits if it isn't a RecyclerView, or if its layout manager is non-null and `canScrollVertically()`. The predicate goes into the same match condition as the id, text and onScreen checks, so search order stays otherwise the same. If nothing fits, I fall back to the plain lookup, so a step that names only a horizontal list still does something instead of printing "no view".

To avoid touching every caller, the existing one-argument `find` and four-argument `findShown` become thin overloads that pass an always-true predicate. The new overloads thread the predicate through both passes, the by-id pass and the by-text-or-tag pass, and through the recursion into children. Only the scroll step passes a real filter. The class javadoc describing the steps should mention the `=<px>` form, that a collapsing header goes first, and the rule for several views with one id.

Edge cases I need to watch. A RecyclerView without a layout manager is treated as unfit, and the null check has to come before the `canScrollVertically` call. Scrolling upward with a negative px also goes through the pre-scroll, so an expanded-by-drag header behaves like a real upward swipe. Whether the AppBarLayout behaviour consumes everything it can before the list moves depends on that library. I'll trust it, but the screenshot will tell.

A test should cover a CoordinatorLayout page with an AppBarLayout and a list. After `scroll:list=<px>` the header's offset should change and the list should move only by the rest. A second page should have a horizontal RecyclerView and a vertical one sharing an id, and the vertical one should be the one that scrolls. When only a horizontal list carries the id, the fallback should still find it.